When location permission is granted after the map screen opens, only the location dot comes up. The rest of the granted-path setup stays missing until the screen is reopened. Location updates also stop after the app is backgrounded and do not resume on return. Both should work.

In TrackingVehicleActivity, onPermissionResult reacts to a grant by calling mapboxMap.getStyle(this::initializeLocationComponent). That turns on the location component and nothing else. Everything else that onMapReady does only when permission is already granted is skipped, probably including starting the engine. Separately, onStart only forwards to mapView.onStart(). So once onStop removes updates from locationEngine, nothing asks for them again, and tracking stays frozen after the user comes back.

On a grant I'll call onMapReady(mapboxMap) again, so the single granted path runs in one place and I don't copy parts of it into the callback. That sets the style again, and I still need to check that running the granted branch twice doesn't stack duplicate listeners or markers. In onStart I'll call requestLocationUpdates(buildEngineRequest(), callback, null) whenever locationEngine isn't null, with the MissingPermission lint suppressed. The null check covers a first start before the engine exists. The other map screens and the fragment need the same change, and their comments need updating. Tests should check that a late grant leads to the engine being created and updates being requested, and that a stop then start brings updates back.